The user-info API names its methods after things they do not do. updateMind actually changes the nickname, updateShortIdSlot changes sex, cancelRequests asks whether the nickname may be changed, saveUserInfo fetches the reserved-game list, and queryUserVip loads signature and birthday. The interface comments describe the wrong operations too. Callers cannot tell from a name which request goes out, and at least two call sites reach for methods under names the API does not offer. Every method, and its documentation, should carry a name that matches the request it sends.

Right now UserBasicMgrImpl2 implements UserInfoApi with method names that have nothing to do with their bodies. updateMind builds a UserInfoReq with the nickname. updateNameplate sets req.birthday. updateShortIdSlot sets req.sex. updateFriendAlias sets req.signature, and updateFriendAliasById sends a UseNameplateReq. queryIntimateInfo sends a LevelReq. updateRoomAdminType sends a GetSysIconListReq, and queryRemainderGold asks for remaining play time. cancelRequests issues CheckCanUpdateNameRequest, saveUserInfo sends an OrderGameListReq, clearUserCache asks for a new nickname, and registerUserObserver shows the user card. The log strings inside the bodies already point the right way ("queryNameplates", "adornNameplate", "queryUserLevel", "queryPlayLeftTime", "updateUserAvatar"), and so do the Javadoc comments on the implementation. Only the method names and the interface comments are wrong.

The harm is concrete. GameRemainderTimeCtrl calls getUserInfoCtrl().queryUserInfo(null) after a successful payment, but UserInfoApi has no queryUserInfo, and the no-argument method that checks whether the nickname can be updated is cancelRequests. What it wants is the remaining-time query. LevelPresenter goes through getLevelCtrl().queryUserLevel, while the level request actually lives on this API. I rename each method to the name its callers already use or probably expect: modifyNickname, setNickname, modifySex, updateUserInfo, setUserOption, getAllIconFrames, queryNameplates, modifySignature, adornNameplate, queryUserLevel, querySysIconList, queryPlayerTime, queryUserDetail, queryUserInfo, queryOrderGameList, setAutoBuyTime, getUserInfo, showUserCard, modifyIcon and modifyAvatar. I could build new names from the log tags alone, but that would leave the existing call sites broken. Matching the vocabulary the callers use fixes both at once. A few of these names are still loose, getUserInfo for a random-nickname request for example, so the interface comments have to say exactly what each call does.

Behaviour must not change. Every body, request type, event and AppMethodBeat id stays as it is. The internal references need the same renames. The index-init fallback calls queryUserDetail when the index data carries no user info. The success callback in modifyAvatar chains to modifyIcon(cosPath, cdnPath), keeping the storage path first and the CDN path second, and its Javadoc follows. The Javadoc on the userModule field names queryUserDetail as one of its writers. The old interface comment on bindPlatformAccount spoke of a token and an open id, which is misleading. The new parameters are the icon path and the CDN url.

For edge cases, GameRemainderTimeCtrl passes a null callback to queryPlayerTime. I need to check that the body tolerates a null ResultCallback before I rely on that call site. setUserOption keeps an int flag position, and the interface parameters should read flagPos and value, not a player id. setNickname keeps its odd type argument and still writes the birthday field. I am only renaming it, not changing what it sends.

Other pieces move alongside. UserInfoApi needs every signature and comment updated, including the entries below queryUserCard for setAutoBuyTime and querySysIconList. The sibling Kotlin interfaces have the same problem. UserInfoUpdater's methods are really article publishing and querying. UserStateManager's updateUserState is a ban check. UserPictureManager's parameter names are unclear. So those interfaces and their implementations, UserBasicMgrImpl and UserTypeCtrl, get the same treatment. Any remaining caller of the old names across the project still needs a search. Code that gets the wrong name will not compile, so the build finds it.

A test should pin down that each renamed method still sends the request its name promises. modifySex should put the value in req.sex, modifyNickname in req.nickname, and modifySignature in req.signature. queryUserDetail should be the one issued when the index data lacks userInfo. A successful upload in modifyAvatar should call modifyIcon with cosPath first and cdnPath second.